Several UI test classes each carry an identical private sign-up helper. It walks the guide pages, registers with the SMS code found in the log, and fills in the doctor profile. Any change to the registration flow has to be made in every copy. The sign-up steps should live in one place that every test can use.

Today ConsultTest, MainActivityTest, WorkTabTest, PatientsTest and probably other test classes each define their own static signUp(Phone, String). Each copy swipes past the guide, taps through to registration and requests a code. It matches "SMS code for <number> (\w+): (\d+)" against phone.log(), then sets the password abc12345, uploads from the local album and sets the nickname "Doctor Li" with the identity 中医学生. The copies are identical. The natural home for them is Phone itself, since every step is already a Phone call. So I'll make signUp(String number) an instance method there and switch each caller to phone.signUp(...).

Phone isn't a test class, so I don't want it depending on JUnit's assertTrue. When the code is missing I'll throw an AssertionError that names the number instead. That still fails the test, and the message is clearer. Each test file then drops its helper and its regex imports. The existing tests that sign up and then check the card, the tabs and sign-out already pin down the behaviour, so they should pass unchanged.